In the collection product list, the quantity badge and minus button for an item reflect any local cart row with that product id, even one belonging to a different user who previously signed in on the device. Each user should see only their own cart count for each product.

Right now onBindViewHolder looks up the cart row for each product with DataSupport.where("prodId=?") and takes findFirst on NewOneShopCart. The local LitePal cart table probably holds rows for more than one user, since a busUserId column exists to query on. So a product that another account added shows up with its count in the current user's list. The fix I'm going with is adding busUserId to the where clause, using JiaBianApplication.userInfo.getUserId(). The lookup then matches on both product and user, and the null branch that hides numText and the minus button stays as it is. It is still one query per bind.

There are a few edge cases. If userInfo is null when the list binds, this now throws, so I should check that this screen can't be reached while logged out. getUserId() also has to return a String in the same form the cart rows store. The other places that read or write NewOneShopCart still need a look to see whether they filter the same way. A test should put rows for two users with the same prodId and check that only the current user's count shows.